FileUtil.getFromAssets reads an asset file but never closes the reader it opens, so each call leaks an open asset stream. The reader should always be released once reading finishes, whether the read succeeds or throws, while callers keep getting the same result as today.

Right now getFromAssets opens the asset, wraps it in an InputStreamReader and then a BufferedReader, and reads it line by line into result. The BufferedReader is declared inside the try block and nothing ever calls close on it. On success or on any exception, the underlying asset stream stays open until the garbage collector gets to it. A method that may be called repeatedly for config or text assets should not rely on that.

I'll move the bufReader declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The null check covers the case where open itself throws before the reader exists. I'll catch IOException from close separately and only print it, so that a failing close cannot override the result or the null set by the existing catch. IOException probably needs an import if the file lacks one. Try-with-resources would read more cleanly, but it depends on the project's Java level and minimum Android API, which I still need to check, so I'll use an explicit finally. A test should check that the returned text is unchanged and that the stream is closed on both success and failure.